The outstanding loan report screen has three problems. When building the comma-separated list of selected IDs, an ID is skipped if it happens to appear as a substring of one already chosen, so some selections never reach the server. The HTTP client used to fetch the report is never released after the request. And when the server replies without the expected report fields, the user sees nothing except the progress dialog closing. The selected IDs should all be sent, the connection should be released each time, and the user should be told when no report is available.

The loop that builds dropdownlist compares each entry of leaveidarray1 with each entry of pos. It appends a match only if dropdownlist does not already contain it, and that check is a plain String.contains on the joined comma string. So an ID such as "1" counts as present once "12" or "21" is in the string, and it is silently dropped. The fix is to test membership against the actual tokens: split dropdownlist on commas and check the resulting list. The empty-string start case keeps working, because splitting "" gives a single empty token, which no real ID should equal. I could switch to a Set and join at the end, but splitting keeps the loop's shape and the existing "first item, else prepend comma" logic intact.

In doInBackground a DefaultHttpClient is created inside the try and never shut down, so its connection manager lingers after every report request. I'll declare the client before the try, initialise it to null, and add a finally block that calls getConnectionManager().shutdown() when it is non-null. The response is already read into a string inside the try, so shutting down afterward does not cut off the body. The finally has to sit on the outer try, so it also runs when the inner catches handle stream or buffer errors.

In the post-execute handling, the inner JSONException catch around reading getBaseSixFour and getFileExt is empty. A reply that parses as JSON but lacks those keys ends quietly. I'll print the stack trace and show a short toast saying "Report not available". The comment above it needs updating to say a message is now shown. This runs on the UI thread in onPostExecute, so showing a Toast there is fine. The progress dialog dismissal further down stays where it is.

Tests should pin down several things. Selecting IDs where one is a substring of another, say "1" and "12", must produce both in dropdownlist with no duplicates. A JSON reply missing getBaseSixFour must show the toast and still dismiss the dialog. Repeated report fetches should not build up open connections.